The check-in view is out of step with the rest of the app. Its two check-in requests still take their target from the login service's old SDK-config accessor, and its error toast uses the old toast helper, while other screens have moved to the newer calls. The view should follow the same conventions so it builds and behaves like the other request sites, with no change to what check-in does.

Today `CheckInView` makes two calls. `loadCheckInList` sends a POST to "application/checkin-list". The check-in path clears `canCheckIn`, then sends a GET to "application/checkin". Both requests are built from `SdkManager.getLoginService().getSdkConfig()`. On the error path, `onRawError` sets `canCheckIn` back to true and shows the message through `ToastUtil.showToast`. The rest of the code is moving the same way: `EllatiaToolActivity`, `VipPayManager`, `DramaManager` and `EllatiaUpdater` now pass `getRegion()` to `HttpRequest`, and `VipPayManager` already toasts through `AppToast`. If this view keeps the old accessor and the old helper, it drifts from the shared setup and probably stops compiling once the old names go away.

So I only change the names: the import becomes `app.util3.AppToast`, and both request builders take `getRegion()`. I don't add a wrapper or an alias for the old names, because every other call site is being rewritten directly and one convention is simpler. The endpoints, the HTTP methods, the guard that clears `canCheckIn` before sending, and the retry-on-error reset all stay the same. A test should check three things: the list call is still a POST to "application/checkin-list"; check-in is still a GET to "application/checkin"; and on error the server message is toasted and `canCheckIn` becomes true again, so the next visibility change can retry.